The PDD product search screen calls its HTTP, dialog, event-bus and image-loading libraries through short, unclear names such as `b.j`, `d_2.a1` and `EventBus.f().t`. It also reads the bind-link field of the goods response as `popularizeUrl`. Nobody can maintain it, and it no longer fits the library and model versions the rest of the app uses. It should use the libraries' normal public API and the current name of the response's PDD binding-link field. Search results, paging, item taps that open the detail screen, and the "bind Pinduoduo" prompt must keep working as they do now.

Today the search screen builds its goods request with `b.j(this).a(...).o(...)`. The listener is an `OnHttpListener<HttpData<PDDGoosInfoBean?>?>`. On success it finishes refresh and load-more, then decides on the bind-link field of the response. If that field is null it appends `goodsList` to `GoodsList` and notifies the adapter. Otherwise it builds a dialog through `d_2.a1().t2(...).b2(...).h2(...).N1(...).G2()`, which asks the user to bind Pinduoduo and opens the link if the app is installed. Item images load through `GlideApp` with `.w0(...)` and `.y(...)`. A tap posts a `ProductDataEvent` with `EventBus.f().t(...)` and then starts `ProductDetail_PddActivity`. What these short names mean is unclear from the code.

The same calls are being moved to their named API across the app. `PDDCardWelfareFragment` now uses `EasyHttp.post(this).api(...).request(...)`, `MessageDialog.build()` with `MaterialStyle`, `AppUtils.isAppInstalled` and `pddPromUrlInfo`. `Travel_LoginActivity` uses `EventBus.getDefault()`. This screen has to follow, or it drifts from its siblings and probably stops building against the updated model and helpers.

The mapping is mostly one-to-one. The request becomes `EasyHttp.post(this).api(PDDGoodsInfoPageApi().apply { ... }).request(listener)`, and the `apply` block and the listener type stay as they are. The dialog becomes `MessageDialog.build().setStyle(MaterialStyle.style()).setMessage(...).setOkButton(...).setCancelButton(...).show()`. The message text stays the same, and both button callbacks still return `false`. Glide's two drawables become `.placeholder(R.drawable.ico_no_image)` and `.error(R.drawable.ico_no_image)`, so a missing or failed image still shows the same fallback. Both field reads, the null check and `Uri.parse(...url)`, move to `pddPromUrlInfo`. The install check moves to `isAppInstalled`. I want it to read exactly like the fragment's version rather than inventing a separate helper for this screen.

The event post needs more thought. The tap posts the product and then starts the detail activity, which subscribes later. A plain `post` would probably reach no subscriber at that moment. So I use `postSticky`, which keeps the event for the detail screen to pick up when it registers. I should check that the detail screen reads it as a sticky subscriber.

There are a few edge cases. The existing comment says that when `context` is null the event is still posted but no screen opens. With a sticky post, that event stays in the bus after the tap, which is worth a look later, but I am not changing the order here. `GoodsList[position]?.let` can produce null, and then a null goes to `postSticky`, which probably needs a check. The `!!` on `data.data!!.goodsList` and on `pddPromUrlInfo!!.url` stay as they were. The `WaitDialog` is still dismissed afterwards, whatever the branch.

A check of this screen should confirm four behaviours. A response with a null `pddPromUrlInfo` appends items and advances paging. A non-null one shows the bind dialog; with Pinduoduo installed, OK fires a view intent on the link, and without it the user gets the "请先安装拼多多APP" toast. Tapping an item leaves a `ProductDataEvent` that the detail screen receives after it starts. Images show `ico_no_image` while loading and on failure. Beyond that, the project should build with no references left to the old short-named imports.